The fragments (my page, main, popular, VOD list and detail, department selector) each compare server response codes against a hard-coded "200" string. The literal is scattered across many observers. A change to the success code, or a single typo, would quietly break one screen while the others keep working. All fragments should check for success against one shared, named definition, so the meaning is clear and there is only one place to update.

In MyPageFragment, three observers decide success by comparing `it.code` to the literal "200": setOnSaveFavorite (the one that reloads both recent and favorite lists), setOnDltFavorite, and setOnUserData. The same literal shows up in MainFragment, PopularFragment, VodFragment, VodDetailFragment, DeptSelectorFragment and NewDeptselectorFragment. Nothing is broken today. The problem is that the success code is a repeated magic string, and the comments around it keep stressing that it is compared as text. I want those comparisons to point at one constant, `ConstValue.NETWORK_SUCCESS`, in the existing `com.elnomex.mcim.ConstValue`. Adding a helper such as `isSuccess()` on the response type would be another route, but the response classes probably differ from observer to observer, so a constant is the lighter change.

The constant has to be the string "200", not an Int, so that `==` on `code` keeps its current semantics. Each fragment that doesn't already import ConstValue needs the import. NewDeptselectorFragment and DeptSelectorFragment need a check for whether they already have it. The `!=` branches in MainFragment must stay `!=`. Other files that use the literal probably need the same update. A test should pin down that a "200" response still takes the success branch (the toast and list reloads) and that any other code still reaches showError.